Several parts of the page layout engine call the wrong helpers. First-page offsets are scaled through an unrelated measurement. Paragraph spacing and text colour are read from the wrong fields. Tracked changes in the edited span are not gathered correctly, because the end of the range is never reset before it is advanced. The cursor point lookup can also return nothing, so callers that sort or place tracked changes by that point's y value can crash. I want these paths to read the intended values, and I want a cursor point to always come back, with a clear "no position" value when none can be found.

The engine goes through a set of helpers whose names no longer match what it needs. For the first page it calls measureFloats on the TextColumn, but what it wants is the offset scaled by zoom, which is scaleOffset. For paragraph spacing it calls RefCountedObject.measureSpacing, though the value needed is the space before the paragraph. For the style colour it reads getColorValue, where the text colour is what belongs alongside the bold and italic flags. In the tracked-change block, changeRange.end.getStartCursor() is called and its result is thrown away. The apparent intent is to put the end back at the start and then move it by selEnd, so the call should be moveToStart. The entries are then gathered with collect and cast to Cursor2. I am switching these to bindRange and BaseCursor, which fit what the section's entryFor receives. I still need to check that BaseCursor is what bindRange actually puts into the list.

I am building the change range as a new TextRange from renderRange.start and renderRange.end instead of calling copy(). I need to confirm that the constructor gives the range its own cursors. If it shares them, moveToStart and move would change renderRange.end, and the later rendering would go wrong. For lastChild, the check belongs to the node under the cursor, not to the cursor itself, so I ask cursor.getNode().isLastChild().

The main behaviour change is in the cursor point lookup. Right now it returns whatever RefCountedObject.pointAt gives back, and that can be null. Callers such as TrackChangeYComparator and TrackChangesView call RefCountedObject.pointAt directly rather than this lookup, and use the point's y value directly, so they would throw. I prefer a sentinel point at (-1, -1) from TEXT_POINT.create over adding null checks at every caller. One fallback in one place keeps comparators and drawing code simple. The cost is that a missing point sorts as if it sat at a small negative y. That is acceptable for ordering, but callers that draw at that point may need a look.

Tests should cover a cursor whose position cannot be laid out, where the lookup returns (-1, -1) instead of null. They should check that tracked changes inside a selection are gathered from the range start up to selEnd, and that renderRange is unchanged afterwards. They should also check that paragraph spacing and text colour report the expected values.